The interactive command loop in FileFetchTest breaks on ordinary input. Pressing Enter on an empty line crashes it with an index-out-of-range exception. Reaching end of input crashes it with a NullPointerException. After 'h' or any unparsable command, the current page is forgotten: a later 'n' or 'p' starts from a meaningless position, and 'r' fetches nothing. Instead, end of input should end the session like 'q'. An empty or blank line should do nothing. 'h' and bad commands should fetch nothing for that turn but keep the last page shown, so navigation carries on from it.

Each turn, the loop reads a line and switches on the first character of the trimmed text. A blank line makes charAt(0) throw, and a null from readLine at end of input throws when trim() is called on it in the switch expression. Both 'h' and the NumberFormatException handler express "fetch nothing this turn" by setting m_pageNo to -100, because the fetch at the bottom runs only when m_pageNo is not -100. The problem is that m_pageNo is also the page state. Overwriting it with the sentinel loses the last page, so a later 'n' or 'p' works from -100 and 'r' fetches nothing.

I want to separate "skip this turn" from the page number. A local boolean, reset to true at the start of each turn, is cleared by 'h' and by the parse-failure path. The bottom fetch then requires both that flag and m_pageNo != -100. I keep the sentinel check because -100 probably still marks "no page chosen yet", and dropping it could start a fetch for an invalid page. For the input problems, I normalise before the switch rather than adding cases to it. A null line becomes "q", so it follows the existing quit path. A line that trims to nothing becomes "h", so it reuses the "fetch nothing" path. The old comment about blank lines and null must go, while the note on first-character matching still holds.

Tests should cover several cases. An empty line and a whitespace-only line must not throw and must not fetch. End of input must end the loop the same way 'q' does. After showing a page, an 'h' or an unparsable command followed by 'n', 'p' or 'r' must move or refetch relative to that page.